When the dashboard opens without the database key (no configuration bytes), the app sends the user back to sign-in, as if they were logged out. They are already signed in, so this is wrong. Only the key is missing, and the user should be taken to unlock it instead.

Today FlowStateLambda, kind 0, is the dashboard's effect when appContent gets no configuration bytes. It navigates to LazySerializerHolder, the sign-in route, popping up to FlowState.GRAPH_ID inclusive, the same way logout does. The dashboard is only reached after sign-in or with a stored token. So the user here is authenticated, and what they lack is the database key. Sending them to login is a loop: signing in again lands on the dashboard, which still has no key.

I keep the same navigate call and the same whole-stack pop, and only change the target to SerializerCompanion, the unlock route. The nav host also has to register that destination with a screen. The screen remembers a CryptoStateHolder, runs its setup, shows the unlock screen whose button opens the biometric prompt, and when it reaches Success it passes the key to onConfigResult and returns to the dashboard with itself popped. A test should check that missing config bytes lead to the unlock route, not sign-in, with the back stack cleared. It should also check that a successful unlock brings the user back to the dashboard.